The chat adapter for `Chat.MyChannels` (edges, pageInfo, totalCount) is written against a JSON adapter API whose types and methods have unclear short names: `b_2`, `d_2`, `k_2`, `f_2`, `g_2`, `F0`, `W`, and one-letter `a`/`b`. Nobody can tell what a line does without tracing those names back. I want this adapter written against Apollo Kotlin's named `Adapter` API, like the sibling connection adapters in the chat code, so it can be read and maintained. How it reads and writes JSON must not change: same fields, same order, same nullability, same list wrapping.

Today `ChannelConnectionAdapter` implements `b_2<Chat.MyChannels>`. `fromJson` is the method `b` and `toJson` is `a`. The reader loop calls `reader.F0(RESPONSE_NAMES)` and dispatches on 0, 1 and 2 for edges, pageInfo and totalCount, breaking on anything else. Fields never matched stay null. The writer calls `writer.W(name)` for each key in `RESPONSE_NAMES` order and then runs the matching adapter chain. The chains are nested static calls such as `d_2.b(d_2.a(d_2.b(d_2.d(EdgeAdapter, false))))`, and `d_2.k` handles the int. None of it is wrong. It just can't be read without guessing what each name means.

Matching the call shapes against Apollo's API, `d_2.d(X, false)` is `obj(false)`, `d_2.b` wraps nullable, `d_2.a` wraps list, and `d_2.k` is the nullable int adapter. On the reader and writer, `F0` is `selectName` and `W` is `name`. I read the nesting inside-out, so the edges chain becomes `EdgeAdapter.obj(false).nullable().list().nullable()`. That is a nullable list of nullable objects, which matches the `List<ChannelSummary?>?` type. pageInfo becomes `PageInfoAdapter.obj(false).nullable()`, and totalCount goes through `NullableIntAdapter`. The imports move to the `com.apollographql.apollo3.api` package and its `json` subpackage.

I could leave the static-helper shape in place and only rename the imports. But the sibling adapters are being rewritten with the extension-chain style, and that style reads in the same order as the type. So I follow them. One difference from those siblings: here I keep the explicit `false` passed to `obj`, because this file's existing calls pass it. Dropping it would depend on the default matching, and I don't want to rely on that without checking.

For edge cases, the loop still breaks on any result outside 0 to 2, and missing keys still leave their fields null. The write side still emits all three keys, nulls included, in the same order. The comments tying branch numbers to `RESPONSE_NAMES` order stay accurate. `EdgeAdapter` and `PageInfoAdapter` must themselves implement Apollo's `Adapter` for `.obj()` to apply. That probably means they are being converted too, but I still need to check. The build also needs the Apollo API artifact available to this module.

A test should round-trip a `Chat.MyChannels` with populated edges, including a null element inside the list, plus a pageInfo and a totalCount. It should also cover one where all three fields are null, and confirm that the written JSON has keys in edges, pageInfo, totalCount order. Another case should read an object missing some keys and check those fields come back null.